The column settings screen for the option chain calls several members by names that no longer match their declarations. These are the log tag override, the preference getter for the option columns, the option-chain default layout builder, and the string lookup for the title. The screen should compile again and keep its behaviour unchanged: same tag, same defaults, same title.

ColumnSettingsFragment overrides getTagName to return TAG. It builds its default columns from TSA.preferences.getOptionsColumns() and loads columns through OptionChainFragment.buildDefaultColumns(). It fetches its title with this.d(...column_settings), a call whose name is unclear. Since nothing else in this file is changing, the mismatch probably comes from the names elsewhere: the parent's abstract tag method looks like getLogTag, the preferences getter looks like getOptionsColumnsSetting, and the static builder on OptionChainFragment looks like defaultColumns. I still need to confirm each of those against the real declarations before editing.

The smallest fix is to point each call at the current name. That is better than adding bridging methods in the parent or the preferences class. For the title, I'll use the standard Fragment getString with the same resource id in place of the cryptic d call, so the lookup reads clearly. The @Override on the tag method will confirm the parent's name at compile time. A test should check that getLogTag still returns TAG, that loadColumns matches the option-chain defaults, that createDefaultColumns matches the stored preference, and that the title resolves to the column_settings string.